The ad callback interfaces in CompsToggleOverflow carry names that say nothing, such as Abridgable_2 and Abreast_2, with methods named Talmedex, BriraRen and Abreast. Callers cannot tell which callback means clicked, closed, shown, loaded or failed. Descriptive names are wanted so the ad flow can be read and maintained.

In AdControl, requestAd takes an Abridgable_2 and passes it unchanged to Abri_2.PelbeBex. The type and its methods give no hint of their role. From the call sites, Talmedex fires on a click, BriraRen on close and UnitJoinedTraverse on show. Abreast_2's Abridgable delivers a loaded AdBean, and its Abreast reports a code, which is probably a load failure. I am renaming the interfaces to AdShowListener and AdLoadListener, and the methods to onAdClicked, onAdClosed, onAdShowed, onAdLoaded and onAdLoadFailed. I rename rather than add an adapter layer, because a wrapper would leave two names for the same thing.

In this file the work is only the import and the requestAd parameter type. The parameter name abridgableImpl stays for now. Since this is a pure rename, every implementer and caller has to move together: Talmedex_2, AdCacheStats, NativeAdCache, BatchStrokeTransformation_2, AdmobInterstitialAd and probably others. Some other spots still use bare Abreast_2, as in NativeAdCache's loaders map, and I still need to check those. Behaviour must not change, so the check is a clean compile plus existing tests confirming the callbacks still fire as before.